The date picker view only lets callers set its minimum and maximum dates through setter methods, so the bounds are write-only and awkward to use from Kotlin. They should be exposed as readable and writable `minDate` and `maxDate` properties, and existing callers such as the bottom date picker sheet should use them.

Right now `BottomDatePickerFragment` reads `ARG_MIN_DATE` and `ARG_MAX_DATE` from its arguments and hard-casts them to `LocalDate`. As the comment says, the cast throws if the arguments or a key are missing. It then passes the values to `vDatePicker.setMinDate` and `setMaxDate` before calling `setSelectedDate`. Because the picker exposes the bounds only as setter functions, nothing can read them back. I'm turning them into `var minDate` and `var maxDate` on the picker. I could add separate getters next to the old functions instead, but a Kotlin property whose setter has the same JVM signature as an existing `setMinDate` function probably clashes, so the old functions go.

Each property setter must keep whatever the old function did, such as re-clamping the selection or redrawing; I still need to check that. In the fragment I keep the order: min, then max, then the selected date, since validating the selection may depend on the bounds. The casts stay as they are, so a missing argument still fails the same way. Other callers of the old setters need updating. A test should check that an assigned bound reads back unchanged and that a selection outside the bounds behaves as before.